The URL-validation handler, like its sibling validation and computation handlers, reports its outcome by setting bare integer status codes: 0 when validation passes and 3 when it fails. A reader has to know by convention what those numbers mean, and nothing ties them to one shared definition, so a typo or drift between handlers would go unnoticed. The status assignments should read as a clearly named success or failure outcome, taken from one common place for all handlers. The values callers actually receive must not change.

In executeHandler for ValidateAccessPointURL, status is set in several places. An empty or null url returns early with status 0, since there is nothing to check. Three error paths call setHandlerOutputError and setHandlerOutputHeader (INST-07157, INST-07158, or the catch-all "Error in validating URL") and then set 3. The normal pass sets 0. Each path also logs LOG-EXIT-METHOD before returning. The numbers carry the meaning, and the same two literals are repeated across ValidateASType, GetMiddlewareHomes, CheckIfPortNumber, GetFreeSpaceForHome, ValidateOC4JContainerName, ValidateFrontEndURL and others. Some of those files even have comments explaining what 0 and 3 mean.

I want named constants for success and failure that every handler can use unqualified. All of these classes implement BaseHandler, so the natural home is probably that interface, which each implementer would then inherit. A constant in each class, or a separate utility class, would work but would bring back the duplication or need qualified references. Whatever the definition is, its values must stay exactly 0 and 3, because the framework reading the status probably compares against those integers. The change should be purely about naming, and the branch structure, messages and logging stay as they are. I still need to check that no handler already declares a field with the same name that would shadow the shared one, and that the other handler files not yet converted get the same treatment. Any remaining status value other than 0 or 3 needs its own look rather than being forced into one of these two.

A test should pin down the observable outcome on each path. A null or empty url gives success (0). An invalid url hitting each error code gives failure (3) together with its INST error. A valid url gives success. It is also worth asserting the two constant values directly, so an accidental renumbering would fail the test.